When an activity's target total is zero or negative, the view holder crashes with a NumberFormatException while binding the total text. Activities without a positive target should still display, with the total shown as zero instead of crashing the list.

Right now, in ActivityViewHolder, the total string is set to an empty string whenever numberTotal is at or below zero. Otherwise it comes from NumberUtil.float2String. That string goes straight into Integer.valueOf so it can fill the "%d"-style totalFormat. Integer.valueOf rejects "", so any activity with a non-positive target throws NumberFormatException during binding. The existing comment even admits this. The simplest fix is to use "0" in that branch, so parsing always gets an integer and the total shows as 0.

I could also drop the parse or wrap it in a try/catch. But the number field just above uses the same Integer.valueOf pattern, and the format string probably still expects an integer argument, so a valid integer string keeps both fields consistent. I'll reword the comment to match.

The positive branch still depends on float2String returning a plain integer when decimalCount is non-zero. That is worth checking, but this fix doesn't change it. A test should bind a holder with numberTotal of 0 and a negative value and assert there is no exception and the total renders as 0. A positive total should still format as before.